In the member refund dialog, tapping the confirm button again before the first request finishes sends the same refund more than once. This can create duplicate HYTK refund documents for one member. Each confirmation should produce exactly one refund submission.

Right now `submitRefund` builds a new `Sale` with document type HYTK, sets the member id from `vip`, and passes it on with nothing stopping a second call. Confirm calls arriving close together each build and send their own sale. I plan to add a `submitting` field to the fragment. `submitRefund` returns at once if the field is set, and otherwise sets it before building the sale. I prefer this to disabling the positive button because it doesn't depend on the dialog builder's button handling and covers any other path that reaches `submitRefund`.

The flag has to be cleared when the dialog is prepared for display. That is where the refund amount text is refreshed, the spinner is set back to 0 and the remark is cleared, so I reset `submitting` there before the `Builder` is created. I still need to check whether the failure callbacks in the `SalePresenter`/view interface should clear the flag, so a user can retry after an error. A test should confirm that two quick calls to `submitRefund` reach the presenter only once, and that reopening the dialog allows a new submission.